Activity request codes and permission request codes are hard-coded as bare numbers across several screens. Examples are 2686 for the wallet QR scan, 2674 for adding a contact, 1002 for permissions, and 2778 and 2084 for the settings and overlay screens. Each start call and its matching result check must agree on the same literal by hand, and one drifting typo silently drops results. These codes should be named and shared in one place.

In WalletSendActivity, openActivity starts ScannQrCodeWalletAddressActivity with the literal 2686. onActivityResult then checks requestCode == 2686 before reading the "qrCode" extra into toWalletAddres. The only thing holding the two sites together is a comment asking that they match. The same pattern repeats in ContactsActivity (2674), SettingsActivity, ICallSActivity and ReceiveCallSActivity (1002, 2778, 2084). There the same number means the same thing in several classes. I want one shared definition per meaning, so I'm adding named int constants to com.talneRo.utils.Constants and importing that class here. Per-class private constants would still let 1002 or 2778 drift between activities. An enum doesn't fit, because the Android APIs take plain ints.

The values must stay the same: 2686 for INTENT_SCAN_QR_CODE, 1002 for MY_PERMISSIONS_REQUEST, and so on. That way behaviour doesn't change. The comment that still names 2686 should probably be reworded. Request codes passed through fragments or ActivityCompat have to fit in the lower 16 bits, and these all do. A test should check that a RESULT_OK with the scan code still fills the address field, and that other codes leave it alone.